In the data-center reservation filter dialog, confirming a date range whose end comes before its start shows the toast "结束时间不能大于开始时间", but the reversed dates are still written into the start/end fields and kept. Clearing the dates also leaves the stored pick values behind. As a result, a stale earlier pick can wrongly trigger or skip the order check. A rejected pick should leave the previous dates untouched, and clearing should fully reset the range.

When tv_finish is clicked, pvCustomLunar.returnData() runs the select callback. That callback updates startData/endData, startTime/endTime and probably the two text fields. Only after that does the code compare startData > endData. So when the toast shows, the reversed range has already been applied, and only the picker stays open. Separately, both clear paths (the clear click listener and the reset method around line 176) null startTime/endTime and empty the text views. They leave startData/endData untouched, as the field comment admits. A later single pick can therefore be compared against a date the user already cleared.

Validating inside the select callback before it writes would be cleaner, but the callback's contract is shared. So I snapshot the four values before returnData(). If the order check fails, I restore them, set viewBinding.startTime/endTime back to the previous strings, then toast and return, keeping the picker open. If nothing was picked before, the previous strings are null. I expect setText(null) to show empty, which is still worth confirming. Both clear paths also reset startData and endData to 0, and the comment changes to match. Tests should cover three cases. A reversed confirm should keep the prior dates and text. Clearing and then picking only one date should not trigger the toast. Equal dates should pass.